The class that refreshes the load-more buttons under an article is hard to read and maintain. It is written against cryptic one-letter helper types and methods such as g.a, g.f, h, l, k.b, f_2, H and I. It also reaches every fragment field through an extra owner wrapper. Nobody can tell at a glance what it calls or returns. I want it written in plain Kotlin runtime terms and the fragment's own named accessors. Its observable behaviour must stay exactly as it is today, so other code moving to the same names keeps working with it.

Today LoadMoreLabelUpdater extends an opaque base class h and implements l<ArticleFragment, f_2>. Its work lives in a method called c(Object) that casts its argument by hand. It holds an ArticleOwner and reads everything through owner.fragment. String lookups go through H and I, view lookups through findCachedView, and the title view through a static ArticleFragment.getTitleView. The shared section is a k whose value sits in a field named b. The logic itself is sound: it picks the title and current-feed button text by reader presence, showsLoadMore, the "search" section and isLoading. It overwrites the shared section with section_news_break when the section matches feedKey, and it wires click listeners with modes 0 and 1. The problem is only that none of these names say what they are.

Other classes in the project are already moving to the real Kotlin runtime names. SearchResultsCallback and QuerySearchEntries now extend Lambda, implement Function1, return Unit, and use Intrinsics and Ref. SubscriberActivity now types its handler as Function1<Throwable, Unit>. So this class should follow: Lambda<Unit> with Function1<ArticleFragment, Unit>, a typed invoke that needs no cast, and Ref.ObjectRef with its element field. Equality checks become Intrinsics.areEqual and the null guard becomes Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE.

I considered keeping ArticleOwner and only renaming calls. But every access already dereferences owner.fragment, so the wrapper adds nothing here. I will make owner an ArticleFragment and call getReader, getSectionName, isLoading, getTitleView and getString on it directly. View lookups become getView().findViewById with the same ViewIds. That matches how a fragment is normally used and drops the unclear H, I and findCachedView helpers. The section title formatting moves to TitleHelper.TitleHelperCompanion.getSectionTitle, still passing the section ref's value and null.

There are edge cases to keep. A null argument to invoke must still end in a NullPointerException. checkNotNullParameter throws on its own, and the following throw null stays as a fallback. Comparing isLoading against Boolean.TRUE through areEqual still treats null as false. The current-feed listener is still cleared and re-set even when that button was hidden. The fragment passed to invoke is still ignored in favour of owner, and I will update the class comment to say so. One point needs a look: getView() can return null once the fragment's view is gone, and findViewById would then fail. I have not checked whether findCachedView tolerated that case, so I should confirm this before relying on the change.

Other code has to move with this. Whoever constructs LoadMoreLabelUpdater must now pass the ArticleFragment rather than an ArticleOwner, along with a Ref.ObjectRef. ArticleFragment probably needs public getReader, getSectionName, isLoading and getTitleView accessors, and TitleHelper needs the companion method under its new name. PositionClickListener receives this, so its parameter type probably has to accept Function1 now.

A test should cover each branch. A null reader or showsLoadMore off gives the non-updatable title and a GONE current button. The "search" section gives the search title and text and hides the other-feed button. isLoading true gives the author title, while false or null gives the formatted section title. A sectionName equal to feedKey writes section_news_break into sectionRef.element, and the other-feed text then uses it. Outside the "search" section both buttons end with fresh listeners in modes 0 and 1, a null argument throws NullPointerException, and the result is Unit.INSTANCE.